The filters panel crashes when the filter state is reset to "None", or when it looks up the position of a filter category, before the filter list or its adapter has been loaded. Resetting and looking up should not crash in that state, because the panel can be used before its data arrives.

Right now the reset path in FiltersPanel calls filterAdapter.setSelectName("None") and filterAdapter.notifyDataSetChanged() with no guard, just before ivNone.setSelected(true). If the adapter has not been created yet, which probably happens when the panel is reset before its content is built, that throws a NullPointerException. getCategoryIdPosition has the same kind of problem. It loops over the result of getNoNoneFilterLists() and calls lists.size(), and that result can probably be null when no filters are loaded.

I'll keep the fix local. The two adapter calls run only when filterAdapter is non-null, and ivNone.setSelected(true) still runs either way. The null check on lists goes into the loop condition, so the method falls through and returns -1, which callers already treat as "not found". I'd rather do this than make getNoNoneFilterLists return an empty list, because I haven't checked what its other callers do with null. That helper still needs a look. A test should reset with a null adapter and call getCategoryIdPosition with no lists loaded, and expect no exception, -1 back, and ivNone selected.